The ChartView fields in the plan activities are named `view`. That generic name is easy to confuse with Android's View type and with other view references in the same classes. The field should be renamed so it clearly identifies the chart, consistently in UpdatePlanActivity and TodayPlanActivity.

In UpdatePlanActivity the package-private field `ChartView view` is created in the init code with `new ChartView(this)`. TodayPlanActivity has the same field with the same name. There it is also used to call SetInfo and to add the chart into `ll_plan_line`, on both the success branch and the error branch. Within these classes, `view` reads like any Android View, which makes it harder to tell which references point to the chart. I'm renaming it to `chartView` in both activities so they stay parallel. A descriptive field name is the smallest fix. Changing the field's type or visibility would be a different change from fixing the name.

In UpdatePlanActivity the field is only declared and assigned in the parts I'm touching. I still need to search the rest of the class for other `view` references to the field. I must leave alone local variables or listener parameters that are also called `view`, such as an `onClick(View view)` argument. In TodayPlanActivity's error path I can pass `null` to SetInfo directly instead of going through a null `String[]` local. This keeps the call's behaviour the same. It also keeps the same data-free chart on that path. A compile plus a quick check that the chart still renders on both the data and error paths is enough to verify this.